The main screen does not line up with the APIs the rest of the app now uses. It reaches cart item values through unusual accessor names, calls a delayed-run helper and a logout method under names the shared utilities do not offer, and drives the update dialog and the storage-permission prompt through short, unclear method and type names. Please bring the main screen in line with the current cart entity, resource utilities, user-status helper, update library and permission library, keeping behaviour unchanged: add-to-cart, cart sync, delayed logout, update prompts and permission dialogs should work exactly as before.

Right now the add-to-cart handler and the cart sync loop read each CartItemEntity through realmGet$sku_id() and realmGet$num(). Logout schedules the local logout with ResourceUtils.runDelayed and calls getUserStatusHelper().handleLogout(). Update handling builds its helper with new UpdateHelper.b_2(getContext()).a(true).b(false).a(), shows it with a(updateInfo) and cleans it up with b(). The permission rationale takes a c.a.a_2 callback and answers it through a() and b(). None of these names say what they do, and several do not match the classes the app now relies on. The ResourceUtils in the util package offers postDelayed and removeCallbacks and has no runDelayed, and the other screens are being moved over to the readable names at the same time.

The cause is a naming mismatch, not a logic problem, so I am keeping the control flow exactly as it is and only switching each call to its readable counterpart. The cart entity's sku_id and num fields get read directly instead of going through the realmGet$ accessors. That is probably the form Realm expects in source code, since it handles field access on managed objects itself. I will look at CartItemEntity to confirm the fields are reachable from this package. The delayed logout moves to ResourceUtils.postDelayed, which posts to a main-looper Handler, the same thread the old call was meant for. The local logout becomes getUserStatusHelper().logout(). I still need to check that this helper really exposes logout() and that it does the same local cleanup handleLogout did.

The update library has a real Builder with isAutoInstall, isHintNewVersion and build, plus showUpdateUI and onDestory. The mapping from a(true) to isAutoInstall(true) and b(false) to isHintNewVersion(false) has to follow the argument order exactly, or auto-install and the new-version hint would silently swap. onDestory is spelled that way in the library, so I will use it as it is. The permission callback becomes permissions.dispatcher.PermissionRequest, with allow mapped to proceed() and deny mapped to cancel(). I am not wrapping any of these behind my own adapter, because the rest of the code talks to these libraries directly, and an extra layer would only hide the same calls.

A few edge cases have to survive the move. onDestroy must still skip cleanup when startUpdate never ran, and the null check on updateHelper stays for that. The network-logout path still calls logout() first and then runs the local logout 500 ms later, while the non-network path runs it right away. The cart sync string keeps the sku,num pairs joined by "|" with no trailing separator. The add-to-cart request still sends num as a string. The PermissionAllowListener and PermissionDenyListener classes, and whatever generated dispatcher calls showStoragePermissionRationale, have to agree on the new parameter type, so I will check them too.

Tests should cover four things. The add-to-cart request should carry the entity's sku_id and num. A cart with several items should serialise in the exact "sku,num|sku,num" form. A network logout should trigger the local logout only after the delay. The allow and deny buttons of the rationale dialog should reach proceed() and cancel() respectively. A build of the module will also catch any remaining reference that does not resolve.